The attachment persistence model is referred to by two names: the entity class AttachmentEntity and an older alias, ChatAttachmentDB. The Mapper still uses the old alias, which makes it unclear which name is canonical and keeps a leftover layer of indirection alive. All code should refer to the attachment entity by its real class name, so the alias can be removed.

In the Mapper, the attachment conversions still use ChatAttachmentDB. That covers the import, the return type and constructor call of mapToDb(eventId, attachment), the attachmentDB parameter of the function that builds a ChatMediaUi, and the parameter of mapToApi. ChatAttachmentDB is only a typealias for AttachmentEntity, declared in the entity's own file. I want to delete that alias, and once it is gone every one of these references stops compiling. I'll switch them to AttachmentEntity directly. The import changes from ChatAttachmentDB to AttachmentEntity in the same package. The constructor arguments, eventId, attachmentId, name and so on, stay exactly as they are, because an alias adds no fields of its own.

I'll keep the parameter name attachmentDB. Renaming it would spread into the function bodies and is not needed to drop the alias. Keeping the alias and deprecating it would also work, but with nothing outside this module depending on it, that only postpones the cleanup. Other users of ChatAttachmentDB, such as DAOs, the database class and tests, probably exist and still need a search. Behaviour does not change, so a successful compile with the existing mapper tests still passing is the check I need.